The avatar helper no longer builds against the reworked BitmapUtils.getBitmap, whose parameter names have changed. Signed-in users still need their account avatar resized to fit inside the stroked circle, with the same size and no extra processing as today.

Today getResizedAvatarBitmap computes diameter minus strokeWidth and passes that side length to BitmapUtils.getBitmap as both width and height, along with the source bitmap and isInDensity = false, all as named arguments. The utility's parameters are now source, targetWidth, targetHeight and rounded. Named arguments tie the call to those exact names, so the call fails to compile. The fix is to update the call site rather than adding an overload or alias in BitmapUtils that keeps the old names alive.

The flag needs care. The old isInDensity and the new rounded probably do not mean the same thing, so I have to check what rounded does before passing false. I want the result to stay an unrounded square of side diameter minus strokeWidth, with the stroke drawn around it as before. The file also needs to import placeholder from the UserAvatarHelper companion so it can reference that name directly. A test should confirm that the resized bitmap's width and height both equal diameter minus strokeWidth.